In Firebase storage mode, the Movies tab's favourites row should follow the way favourites are now stored: one entry per stream id, keyed to the time it was added. Today the tab reads each child as a record carrying a category id and a stream id, so the row may not match what users saved. It should rebuild whenever favourites change and disappear once none are left. The reading should also live where other dashboard code can reuse it. The first window of movie rows should be paged in the same way as later windows. The dashboard's view model is now called `viewModel`.

Today, when the Firebase favourites listener fires in MoviesFragment, the fragment starts a coroutine on Main when the root snapshot exists. On the IO dispatcher it clears movieFavouritesListFromLocalDB, reads each child as a FavouriteDBModel, and looks up the local row through getLiveStreamFavouriteRow with that child's categoryID and streamID. It keeps only rows with a non-empty name. Back on Main it either pushes createAndReturnFavoriteModel() into movieCategoriesAdapter via updateAdapterFromTopPicks or calls removeFavoriteRowAndNotifyAdapter. A missing snapshot removes the row directly, and a try/catch swallows any exception thrown outside the launched coroutine. This reader assumes each child holds both ids. That no longer fits favourites stored as stream ids keyed to the time they were added, so the parsing has to change.

Rather than rewrite that block in place, I want the snapshot handling in one routine, initializeMovieFavoriteValueEventListener(rootSnapshot). The listener will only launch it in lifecycleScope on Main and keep the Job in movieFavoriteListenerJob, as it does now. That routine takes over the whole decision: rebuild the row when favourites resolve to local rows, and remove it when none are left, including when the snapshot does not exist. Putting it in its own piece keeps the listener short. It also lets the reading sit beside the rest of the favourite handling instead of inside a long anonymous callback.

Since that routine reaches into the fragment's state, several members lose their private modifier: liveStreamDBHandlerFragment, movieCategoriesAdapter, contextt, rowIndex, movieCategoryList and totalCount, plus traverseDataAndReturnList, removeFavoriteRowAndNotifyAdapter and isUncatCategoryAlreadyExists. I am widening only what the outside logic needs, not the whole class. Whether the routine lives as an extension or elsewhere, these are the pieces it probably touches. DashboardTVActivity now exposes its view model as viewModel, so observeSliderRecyclerview has to read movieSliderList from there instead of viewModelClass.

On the first load, the fragment currently fills tempMoviesList straight from traverseDataAndReturnList() after setting totalCount and calling getFavouritesFromDB(). I want that first window to go through the same loadMainContent path the later windows use, with chunkSize set to 10 first. That keeps offset and the loaded-item counters moving the same way for the first chunk as for the rest. The existing comment on empty first windows still needs a check: an empty result should still show the "no movies" state and set blockDPAD.

There are some edge cases. The coroutine runs on Main and the new routine decides itself which parts go to IO. The shared favourites list must still not be cleared on IO while createAndReturnFavoriteModel reads it on Main, which the old comment warned about. I also need to check whether the old try/catch is replicated inside the routine, since the launch no longer has one around it. The "-3" uncategorised check and the row-index bookkeeping have to keep working when the favourites row is inserted or removed. Stream ids that no longer exist locally should be skipped rather than produce blank posters. MoviePosterAdapter checks Firebase favourites by streamId against AppConst.movieFavouritesList, so the routine has to keep that list filled consistently.

A test should feed snapshots in the new shape and check four things. Existing stream ids produce a favourites row in the adapter. An empty or missing snapshot removes the row and clears AppConst.movieFavouritesList. Ids without a local row are ignored. A fresh load pages the first ten categories, with totalCount equal to movieCategoryList.size.